A small cleanup is needed in the logo details screen. The MediaStore collection URI used to look up the saved image is named as if it pointed at videos, even though it is built from the Images collection. That misleads anyone reading or changing the query and the content URI built from it. A couple of spots also use throwaway local variables for a single call, including the options menu setup and the rate-dialog callback. The goal is clearer, tidier code with exactly the same behaviour, and no stale imports left behind.

The activity reads "key_media_path" from the intent and picks a collection URI. On Q and above that is MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL), and on older releases it is Images.Media.EXTERNAL_CONTENT_URI. It queries that URI with a selection argument that ends in the file path, takes the first row's id, and then appends the id to the same URI to get a content URI that Glide loads. The local is called videoUri, yet both branches point at images. Someone extending this code might reasonably assume a video collection is involved, so I'm renaming it to imagesUri. That name matches what it actually holds.

The rename touches three places in the method: the declaration, the query call, and the ContentUris.withAppendedId call. The ternary, the selection, and the Glide load do not change. Because the variable is local, nothing outside the method is affected.

Two other spots create a local only to use it once. In the RateDialog callback, SharedPreferencesUtils.getInstance(this) is stored and then putRated(true) is called on it. I'll chain the two calls directly. The callback still returns Unit.INSTANCE, which the Kotlin function type needs. In onCreateOptionsMenu, the MenuInflater local can become getMenuInflater().inflate(R.menu.menu_creation_result, menu). Once that is done, the android.view.MenuInflater import is unused, so I'll remove it. Menu and MenuItem are still in use and stay. I considered pulling the URI selection into a helper, but it only appears once here, so a rename is enough.

All of this should be behaviour-neutral. A quick check is that the preview still loads for a saved file on both pre-Q and Q+ devices. The options menu should still inflate, and the rated flag should still be set after the rate-dialog callback runs. If there is an instrumented test, it should check that the Glide target gets an image content URI that ends in the resolved id.